The UI tests press buttons by calling performClick directly, and they read list rows by asking the adapter to build a fresh view. Both bypass the real screen. A test therefore passes even when the button is hidden, has zero size, or sits off-screen, and even when the list never actually shows that row. The tests should interact only with what a user could actually see and touch.

Right now every test in the ServerTest subclasses, such as HotelDetailTest, SettingsTest and BookingTest, calls performClick on whatever findViewById or an activity field returns. Where a list is involved, they call adapter.getView(position, null, list), which inflates a detached row. Neither route checks the laid-out activity. A GONE parent, a zero-height layout, or a row the ListView never renders would go unnoticed, so the tests prove less than they claim. I want shared helpers in the base class. One, shown, idles the main looper, asks the view to bring itself into view with requestRectangleOnScreen the way a finger scroll would, idles again, and asserts that isShown is true and getGlobalVisibleRect gives a non-empty rect. Another, tap, clicks only a view that passes that check. A third, row, calls setSelection on an AbsListView and returns the real child at position minus getFirstVisiblePosition.

Adapter positions and list positions differ when a header is present, so callers pass list positions. The hotel review and room lists probably have a header, which is why callers pass position + 1, but that needs a look per list. Dialog views, such as the share dialogs, also have to pass the visibility check. Every test that clicks has to move to tap. The tests should then fail whenever a control is not visibly on screen.